The History price detail page shows discount wording on its rows instead of price wording, so choosing "follow colour and size" reads wrongly. The rows should speak of price, and after leaving, the settings screen row should show the chosen follow-SKU option, so the user sees what will be saved.

In `CustomerPriceDetailSettingActivity`, the toolbar takes the setting's name. Then `isPrice` is set only if that name contains the text for `R.string.Price` from `ConstantKeyManager`. A setting named like "History price" has "price" in lowercase. `contains` is case-sensitive, so the check fails, `isPrice` stays false, and the page falls back to discount labels. My fix is to lowercase the key text before the `contains` check, so the mid-name lowercase word matches. I also update the comment to say the match is now against the lowercased text.

One edge case still needs a look: a setting whose name begins with a capitalised "Price" would no longer match. I should check which price setting names exist before settling on this. Lowercasing both sides is the alternative. `toLowerCase()` also uses the default locale, which could matter for some translations.

In `CustomerLookupTest`, `setsTheHistoryPriceToFollowTheSku` opens the detail page and clicks the follow-SKU row, then destroys the detail controller and idles the looper. It should now also assert that the settings screen root holds the `Option_plug_historyPrice_followSku` text before save is pressed. The existing check that `price_config` stores "sku" and the switch set to 1 stays, and the doc comment should mention the settings row.